The calendar's state type is called `CalendarUiState` in the screen composable, in `ViewAccessor.show`, and in the day page content. Callers need to refer to it by a single consistent name, `CalendarState`. This keeps the calendar API coherent and stops the signatures from drifting apart. Calendar behaviour should stay exactly as it is.

In `CalendarScreenContent`, the state is remembered once through the composer. If the slot is empty, I build it from `YearMonth.now()`, with a range of 100 months on either side, the given `firstDayOfWeek`, the current month, and `OutDateStyle.EndOfRow`. Later I cast it back to `CalendarUiState` and use `getStartMonth()` and `firstVisibleIndex` to work out the month on screen. The only thing that needs to change is the type name, at the construction site and at the cast. The constructor arguments, the remember/update sequence and the fields I read all stay as they are.

The other users have to move in step. `ViewAccessor.show` takes the state as a parameter and reads `monthMap` and `firstVisibleIndex`, and `ContentLambda2` casts `uiState` before calling it. A cast that is missed anywhere would probably fail at runtime, not at compile time, because the slot holds an `Object`. I will search the whole project for any remaining references. A test should check that the screen still composes and that the shown month matches the start month plus the first visible index.